The sync manager is hard to read and review. Parameters carry meaningless names such as n and n2, locals are called encode, rawQuery and localized, and the pull loop calls System.nanoTime() twice and throws the results away. Both pull and push build their Volley requests with a bare numeric method code, and the session is cast to Object for no reason. I want this file cleaned up so the names say what the values are and the dead calls are gone. Pull, push, progress reporting and delete marking must behave exactly as they do now.

SyncManager pulls server changes and pushes local changes for each table, reports progress to a listener, and links deleted local rows to their server ids. The logic appears to be sound. The trouble is naming and noise. getTableVersion takes an int called n and uses it as a table type in the "version_table_" preference key. pullInBackground, pushInBackground and pushUpdateInBackground take n and n2 and pass them on to PullTask and PushTask. From the way these tasks use them, the first value is a table type and the second an id, so a caller cannot tell which argument is which without reading the task classes.

I'll rename these to tableType and id. Only parameter names change, not the signatures, so callers elsewhere stay as they are. In the pull task, System.nanoTime() is called twice as a bare statement and its return value is dropped. That is dead code, probably left over from timing that was never finished. Removing it has no observable effect, so I'll delete it rather than wire it into logging that nobody asked for.

Both the update request in the pull and the commit request in the push are built as new JsonObjectRequest(1, ...). In Volley, 1 is the POST method code. Writing Request.Method.POST means the same value and shows the intent, so the file needs an import of com.android.volley.Request. I'll also remove the (Object) cast on getSession() when it goes into the JSON request. That change is only safe if JSONObject.put still resolves to the Object overload. I expect getSession returns a String or some other reference type, but I'll confirm that during review, because if it returns a primitive a different put overload could be chosen.

In updateProgress, the String parameter called localized is really a progress text such as "0/0". That exact value is cleared to an empty string before it goes to StatusUpdate. I'll call it progress. Reassigning the parameter stays as it is, and so do the equalsIgnoreCase check and the null guard. The switch on syncTable.tableType() that picks the title string is not touched.

In markDeleted, encode holds the URL-encoded device id, so I'll call it deviceId, and rawQuery becomes cursor. I'm keeping the behavior exactly: the negative-localId check, the case-insensitive comparison with the device argument, and the count query on Math.abs(localId). The cursor is still closed on both paths, the early return false when the count is zero and the normal fall-through. I'm not adding try-with-resources, because it would change the structure beyond a rename.

Nothing outside this file needs to change, since no public name or signature moves. A regression test should check that the pull and push requests still go out as POST with the same JSON keys: clientVersion, tableType, rows, session, lastScopeId and globalIds. It should check that updateProgress with "0/0" posts an empty progress text and posts nothing when there is no listener. It should check that markDeleted returns false when the local row is missing and still compares device ids without regard to case. Finally, it should check that a table that was never synced reads version 0.